In the train-list adapter that binds seat availability, every seat check first stores the "-1" comparison in a throwaway boolean with a numbered name (equals, equals1, equals2…), and the same names are reused for different seats in different branches. This makes it hard to see at a glance that each seat is gray "0票" when its count is "0" or "-1". I want each seat check to state both sold-out conditions together in the same form, with no change at all to what the list displays.

Today the binding method has one branch per layout, and the branches differ in how many seat text views they fill, from tv_1 up to tv_5. Inside each branch every seat repeats the same pattern. A local boolean is assigned mList.get(position).seats.get(i).count.equals("-1"). The following if then tests count.equals("0") combined with that local using the non-short-circuit |. When the test holds, the view gets teatsName plus "0票" in gray. Otherwise it shows the count in black. The comment above the first block already describes this rule.

The problem is readability, not behaviour. The locals are named equals, equals1, equals2, equals3 and equals4. The numbering counts down within a branch, and the same name points at a different seat index in the next branch. For example, equals1 refers to seat 0 in the one-seat branch, seat 1 in the three-seat branch, and seat 3 in the five-seat branch. A reader checking that seats.get(2) feeds tv_3 has to jump between the declaration and the condition, and a misnumbered local would be easy to miss. The "0" half of the test is already inline, so each condition is split across two spellings of the same idea.

I will inline the "-1" comparison directly into each if, next to the "0" comparison, and drop the locals. Every seat block then reads the same way, and the seat index is visible in one place per condition. The code also invites a larger step: pulling the whole gray/black decision into a helper that takes the seat and the TextView, since the blocks differ only in those two things. That would be a good follow-up, but it also touches the else branches and the text formatting. I am keeping this a local, mechanical cleanup so it is trivially reviewable as behaviour-preserving. I am also leaving | as it is rather than switching to ||. Both operands are side-effect-free string comparisons, so the result is identical either way, and changing operators is not what this is about.

On edge cases, the order of evaluation changes slightly. The "-1" comparison used to run before the "0" comparison, and now it runs after. Because both sides are always evaluated with | and neither has side effects, the outcome is the same. A null count still throws in both forms, consistent with the existing comment that count must not be null. Index access into seats is unchanged, so a seats list shorter than the branch expects fails exactly as before. The visibility settings for tv_4 and tv_5 in each branch are not touched.

Nothing else needs to change. The locals are declared and used only within their branch, so removing them cannot affect other code. I should still check that no later line in the same branch reads any of the equalsN names before deleting them, or the file will not compile.

A test should pin the display rule per layout. For each seat-count branch, it should bind an item where each seat's count is "0", "-1", and an ordinary value such as "12". It should then assert that the first two show teatsName followed by "0票" in Color.GRAY and the third shows in Color.BLACK. It should also assert that each seat index lands in the intended TextView, with seat 1 going to tv_3 in the two-seat layout and to tv_2 elsewhere, since that mapping is what the old numbered locals obscured.